The search label content, and several other composable lambdas, reach composer features by casting the composer to a separate Composer2 type. They call its own skipping check and its startGroup/endGroup(false) pair. This keeps an extra composer type in the code and mixes two group styles in one codebase. The label code should use only the standard Composer API for the skip check and for its branch groups. It should render and skip exactly as it does today, and keep the same group keys. No code should depend on Composer2 any more.

Today each mode of SearchLabelContent reads the changed flags, and when the low two bits equal 2 it casts the composer to Composer2. If isSkipping() is true, it calls skipToGroupEnd() and returns Unit without emitting anything. Otherwise mode 0 picks a branch on whether node is null. Each branch casts to Composer2 again, opens a group with its own key (1915124929 or 1915345494), builds the "Browsing ..." or "Searching for ..." string, renders it, and closes with endGroup(false). The other mode does the same around reading typography. It keys 1084225605 or 1084310917, reads subtext2 when current.url is non-null and subtext1 otherwise, closes the group, and then renders once outside both groups.

The trouble is the dependency on Composer2. Every composer use goes through a cast to a type that is not the Composer the lambda receives. The grouping calls are a generic startGroup paired with an endGroup that takes a boolean. Other lambdas in the project already open replace groups, for example the view-model owner lookup, so the codebase is inconsistent. I want all of these to talk to Composer directly: getSkipping() for the skip test, skipToGroupEnd() as before, and startReplaceGroup(key) with endReplaceGroup() for the branch groups.

I could keep the Composer2 cast and only rename the calls. That would leave the extra type in place, which defeats the point. I could also cast to some concrete composer implementation, but that only swaps one extra dependency for another. Replace groups are the right kind of group here. Each branch marks a piece of conditional content that should be swapped wholesale when the branch changes, and endReplaceGroup() needs no boolean, so there is no flag to get wrong. I keep every key as it is so group identity does not shift. The consume calls on HorizonLocals.typography and typographyFactory, and the composer passed to OutlineDefaults.current and factory.create, now go through the Composer reference. I still need to confirm that Composer exposes consume and the other members I rely on.

Balance is the main edge case. The early return in the skip path happens before any group opens, so it stays correct. In each branch the start and end must stay on one straight-line path with no early exit between them. In the typography mode the group still closes before the shared render, so the render sits outside both groups as the comment says. The added (Composer) casts are redundant if composer is already typed as Composer, but they are harmless.

The same move has to happen in the other lambdas that cast to Composer2 or to the unclear o3.s_2 type and call z(), Q(), W(), h(), K(), h0() and p(false). Those become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The view-model owner lookup opens replace groups but closes them with end(false), so it should close with endReplaceGroup() to match. Once nothing imports runtime.Composer2, I should check whether the type can go away entirely.

A test should pin down the following. When flags & 3 equals 2 and the composer reports skipping (6 qualifies, since 6 & 3 == 2), nothing is emitted. Any other flag value renders. With query cats and url x the text reads Browsing "cats" in x, and without a node it reads Searching for "cats". The style is subtext2 with a url and subtext1 without. Finally, recomposing while flipping between branches keeps the group structure balanced with no slot errors.